The recovery service is hard to read because several locals and fields have truncated or cryptic names. The per-item completion flag is called `isDon`, the duplicate-contact check uses `fileCntcNamePing`, `fNm`, `fNb` and `lNb`, and the disk-write result is `eqIs`. Comments that mention the flag repeat the misspelling. Please give these clear, descriptive names and bring the comments into line, with no change in behaviour. Anyone reading the worker loop or the contact de-duplication logic should be able to follow it without decoding abbreviations. The same clean-up is happening in sibling classes.

The service runs one recovery item at a time on a worker thread. That thread holds `mReentrantLock`, clears a volatile boolean and spins until the flag turns true. It then signals or awaits on `mCondition` for up to 2500 ms before moving to the next item. `recoverSuccess` sets the flag to release the worker. `recoverFail` has a doc comment about the interrupt and the spin. The flag is called `isDon`, which reads like a typo for "done". The comments around the worker, and the one above `recoverFail`, repeat that spelling, so a reader has to work out what it means. The goal is readability, not a bug fix.

The contact-restore path has the same problem. It strips a leading "联系人" prefix and all spaces from each file contact's name and stores the result in `fileCntcNamePing`. It then calls `localContactNames.any` with a lambda parameter `fNm` and nested `forEach` parameters `fNb` and `lNb`. In the download-write helper, `eqIs` holds the boolean from `FileIOUtils.writeFileFromIS`. I am choosing names that say what each value is. The flag becomes `isDone`, the normalised name becomes `fileContactName`, and the loop parameters become `localContact`, `fileNumber` and `localNumber`. The write result becomes `isWritten`, which follows the boolean `is` prefix.

I am keeping this a pure rename rather than restructuring the duplicate check. That check has a `return@any` inside two nested `forEach` calls. It compares numbers in a way a reader might want to question, and the existing comment already describes how it behaves with empty phone lists. Mixing a behaviour change into a naming pass would make both harder to review. The label `return@any` is tied to the `any` call, not to the parameter names, so renaming the parameters does not change where the lambda returns. I am leaving other odd names in the same block, such as `savaZipFolder` and `savaZipFile`, alone to keep the scope small. They probably deserve a later pass.

The log lines need care. `LogUtils.e` interpolates `$isDon` in the sleep and all-tasks-finished messages. After the rename they interpolate `$isDone`. The printed output is the same because only the value appears in the message, not the identifier. The literal Chinese log text stays untouched. `isDon` is a private field, so no code outside the class can refer to it. The compiler will catch any usage I miss inside the file. Comments are the only places a stale name could survive, so I am searching them explicitly: the worker loop comment, the spin comment and the `recoverFail` KDoc.

The same clean-up belongs in sibling classes, so the naming is consistent across services. `BackupService` has its own `isDon` and a `retint` counter, which becomes `retryCount`. `CalendarReminderUtils.addCalendarEvent` has abbreviated parameters and locals. `DialogUtils` has `eclpwd`, which becomes `picKey`. Renaming a public parameter in Java does not break callers, but I should still confirm that nothing refers to `retint` by name, since it is a public var.

For verification, the project must compile and behaviour must not change. A useful test exercises the contact duplicate detection with a few cases. One is a name with the "联系人" prefix and spaces. Another is a matching name with an equal first number, and another a matching name with an empty phone list. The test should confirm that the results match what the current code returns. A worker-loop check should confirm that an item still advances once `recoverSuccess` sets the flag.